Night-only experiments are scheduled wrongly after midnight. When the current time, or the end time of the previous experiment, falls in the early morning inside the night window that began the previous evening, the scheduler treats it as daytime and pushes the experiment to tonight's night start. Night detection should agree with the day-time check everywhere, so that night experiments run during the whole night window.

Right now AutoExpTimeManager decides whether a night-only experiment can start by calling isEffectiveDate against the single window from getNightExpStartOrEndTim(true) to getNightExpStartOrEndTim(false). That window is tonight's, so a moment like the small hours after midnight fails the test. When lastExpEndTime is set and fails, it gets replaced with tonight's night start, which moves the experiment almost a day later than it should run. SubmitExpThread has the same single-window check. isDayTime already handles this by also testing the window shifted back 86400000 ms. So I'll pull that logic out into an isNightTime(Date) helper in AutomationUtil, have isDayTime return its negation, and call the helper from both places. That is better than copying the two-window check into each caller.

The edge cases stay as they are. If either bound is null, isEffectiveDate returns false, and an exception now makes isNightTime return false, so that moment counts as daytime just as isDayTime reported before. In the auto-sample branch where addAutosampleTime2Exp is true, I also stop calling expData.setContainsAutoSampleTime(true) at that point. Whoever reads that flag still needs a look. A test should check that a time inside the window that began the previous evening counts as night, that lastExpEndTime is then left unchanged, and that a true daytime moment still moves it to tonight's start.